On the walking screen, a map cell whose value is 0 should be empty and show only the ground beneath it. Today it seems to be drawn using the first spare image, so stray graphics can appear over the ground where nothing should be.

The tile renderer probably turns each cell value in a map's tiles array straight into an index into GameImages.spareImages. A value of 0 then lands on spareImages[0] and paints whatever image sits in that slot. I think 0 should mean "no tile", so the renderer should skip the cell before looking up any image, leaving the ground as it is. I prefer that to reshuffling the image array, because the index mapping for non-zero cells stays as it is. Whether other spots that read tile values, such as collision, also treat 0 as special still needs a look.

In WalkTest I can pin this down. I set Game.getTile(1).tiles[2][8] to 0 and fill spareImages[0] with a solid red 16×16 image from DirectUtils.createImage. Then I paint and read the pixel at (36, 36), and I assert it is not red once alpha is masked off. If I have the mapping from cell to pixel right, that pixel falls inside the chosen cell.